Rotating the device or any other configuration change kills the app outright, because destroying the main activity always ends the whole process. Had it survived, the recreated activity would also stack a fresh home screen over the restored ones. The user should come back to the screen they were on, with the back stack intact. Native ads shown on the exit dialog are also never released, either when a new one replaces them or when the activity goes away.

Right now onDestroy in MainActivity calls super.onDestroy and then exitProcess(1) unconditionally. That tears down the process on a rotation just as it does on a real exit, so recreation never happens. The fix is to return early when isChangingConfigurations is true, and keep exitProcess for a real destroy, since the comment says it is relied on to end the in-process playback service and reset singletons. Once the activity survives recreation, the startup code that always commits a replace of AutoSliderFragment with addToBackStack would push a second home entry on top of the restored fragments. The back-stack-count-of-1-means-home logic would then break. So I only commit that transaction when savedInstanceState is null and let the fragment manager restore the rest.

For ads, every back press polls a new exitNativeAd and simply overwrites the old reference without calling destroy. I destroy the previous one before polling and destroy the current one in onDestroy, before the early return, so a recreation releases it too. Tests should check that the category screen and a back stack count of 2 survive recreate. They should also check that the first ad is destroyed when the second is shown, and the second on recreate.